The garbage-can screens hold their picker view model in a property called `dViewModel`. The name says nothing about what the object is, which is confusing next to `mViewModel`. Give it a name that plainly says it supplies the picker lists, and use that name the same way in every activity and helper that touches it.

In the detail activity and the save activity, a `PickerViewModel` is obtained via `by viewModels()` and stored as `dViewModel`. It is what `barrelDeviceOnClickListener` calls for `getDeviceList()`, and in the save activity the department, garbage-type and specification pickers call it too. The "d" prefix is unclear. Beside `mViewModel` it reads like a naming scheme, but it tells a reader nothing about the type. I'm renaming the property `pickerViewModel` to match its type. I'm not changing behaviour or the `viewModels()` delegation.

The property is public in the detail activity. The separate click-listener classes (`DeptPickerClickListener`, `GarbageTypePickerClickListener`, `SpecificationPickerClickListener`) reach it as `activity.dViewModel`, so they have to be renamed in the same change or the build breaks. I'll search the project for any other `dViewModel` references. A successful compile covers this well. A quick manual tap on each picker confirms the data still loads.